The method in Krb5WrapToken that selects a wrapping algorithm for a quality-of-protection value uses misleading local names. Its parameter is called `mode`, though the doc comment says it is a quality of protection. The computed value is called `alg_id`. Readers have to guess what each number means. The method should read clearly and keep its behaviour exactly as it is.

Right now selectAlgorithmForType takes an int named `mode`, and the doc comment calls that value the quality of protection. When it is 0, the algorithm comes from the key's encryption type, and a null key throws a FAILURE GSSException. The values 5, 2 and 4 map to 8, 6 and 7. Any other value throws BAD_QOP with the offending number in the message. The mapped number goes into `alg_id`, and then `new Krb5Context(mode, alg_id)` is built. Calling the value `alg_id` hides that it is probably the token type the context should produce. `mode` hides that it is the QOP the comment describes.

I am only renaming: `mode` becomes `qop` and `alg_id` becomes `tokenType`, in every place they appear, including the Integer passed to the BAD_QOP message. I am not turning the if/else chain into a switch or adding named constants. That would be a larger change than a readability pass needs. Behaviour is unchanged, so the existing tests on these QOP mappings and the error cases should still pass unchanged.